The summary statistics file written when an application's stats are finalized can get a different base name from the zip file created when collection started. This happens because the name is rebuilt from the current state. The two files should always share a base name so they can be matched up.

When collection starts, a `fileName` is computed and used for the zip output, and an `AppContainer` is put in the map under the app name. Later, the summary `.properties` file is opened with `fileNameFor(name, state)` called again. That call probably depends on the state, such as the user or a timestamp, and these can differ from what held at start. If so, the summary and the zip end up with mismatched names, or the summary of one session overwrites another's.

I'll store the name on the container itself, as a `fileName` field set right after constructing the `AppContainer`. The summary write will then reuse `ac.fileName`. I prefer this to passing the original state through or recomputing, because the container already travels to the write path. Recomputing is exactly the fragility. The write path already passes `ac` to `dumpStats`, so `ac` is available there. A test should start collection, change the state that `fileNameFor` reads, then finish, and assert that the `.properties` base name equals the zip's base name.